The start test boots the emulator itself, using fixed sleeps and a soft-key press. It is slow and timing-dependent, and it clashes with the new cover, new-game, gate and pause-menu tests that share the same emulator. It should check that boot reached the cover through the expected states, whether or not the sound prompt appears.

Right now startReachesTheCover calls Emu.start(), waits twice for state 1, sleeps 1500 ms, presses -7 and waits for state 2, then asserts state 2. This drives the boot from inside the test. Once other test classes reach the cover through Emu.toCover(), the emulator is probably already past the splash when this test runs, so pressing -7 there means something else or nothing at all. The sleep is a guess at timing in any case.

I would rather have the harness record every state the game passes through during boot in Emu.bootStates, and have the test only check that record. The regex " 1 sound( 18)? 3 2" pins the order: state 1, the sound step, an optional 18, then 3, then 2, which is the cover. Passing bootStates as the assertion message makes a failure show the actual sequence. Emu.start() has to stay safe to call more than once and must fill bootStates before it returns. That still needs a check in Emu.